Each Robolectric screen test (awards, desired conditions, profile summary, skills, management experience, and others) repeats the same setup. It builds MainActivity, waits for the start destination, flips the bottom navigation to the profile tab, and waits for the profile screen. Some tests also carry private copies of frame-stepping waits. This duplication makes the tests noisy and fragile when startup or tab behaviour changes. The tests should share one common way to launch and open tabs.

In J29AwardTest the test seeds an award through StubApi. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and waits until nav reports message_list_fragment. It sets selectedItemId on the BottomNavigationView to graph_profile and waits for both profile_fragment and award_panel in one condition. Sibling tests repeat this almost word for word. Some wait for either home_fragment or message_list_fragment, so "which start screen" is already inconsistent. J22 also keeps its own waitFramesUntil because RecyclerView lays out on frame callbacks. The AppStart helper object is the natural home for this. It already owns signedIn, nav, waitUntil and the stub server.

I put launch, start (sign in plus launch), openTab(activity, tabId, destinationId) and waitFramesUntil into AppStart. Each test then states only what it is about. In this test I still call signedIn myself, because the award is seeded via StubApi before launch, so I use launch rather than start. openTab covers the tab switch and the wait for the destination. The panel wait becomes a separate condition, which keeps the award_panel check in place. The test no longer needs the BottomNavigationView and Robolectric imports. openTab probably has to tolerate either start destination, like the looser tests did before. The award test should still pin down that tapping award_panel shows "社長賞" and " / 2020 years".